The edit-thought screen's view binding gives access to the text input, but not to the save button or the edit-text button on that screen. Fragment code cannot reach these controls through the binding to wire up their click handling. Both buttons should be available from the binding like the other views, so that saving and editing a thought works cleanly.

Right now FragmentEditThoughtBinding keeps a handful of views. Some come through the constructor: closeView, deleteView, shareView, dateView, pageView and view6. thoughtInput is looked up in the constructor with rootView.findViewById using com.twodoor.draletra.R.id.thoughtInput. The layout probably also has buttons with ids fetdSaveButton and fetdEditTextButton, and the binding has no fields for them. So any code that needs them has to look them up by hand or can't reach them at all.

I'll use the same pattern as thoughtInput. Each button gets a public final field marked @NonNull, assigned with findViewById in the constructor, and the constructor signature stays as it is. Changing the signature would break whatever builds this binding. I'll type the fields as plain android.view.View because I'm not sure of the widget type each one is. findViewById returns null when an id is missing, and the @NonNull annotation doesn't stop that, so I need to check that both ids really exist in the layout. The fragment's click wiring probably also needs updating. A test should inflate the screen, confirm both fields are non-null, and check that clicks reach the expected handlers.